Each car activity's share-as-image code names the same things differently. The drawing-cache bitmap is called map, yourBitmap, icon or share_icon, and streams and URIs carry suffixes like 2. Readers comparing these copies have to re-map names each time. The share logic should read the same in every activity.

In this activity the share routine turns on llViews' drawing cache and takes the bitmap into a local named map. It picks a free photo-N.jpg name in the hidden folder and compresses the bitmap into it as JPEG at quality 100. A failed compress throws IOException, and the catch disables the cache. The name map reads like a collection type, not an image, and sibling activities use yet other names for the same value. I'm renaming it to bitmap, matching what the other activities are moving to.

This is a pure rename. The cache handling, the file naming loop, the compress call and its failure path keep the same behaviour. Nothing else in this method should still refer to map, but I'll check the rest of it compiles after the rename. There is no behaviour to test beyond confirming the build and that sharing still produces the JPEG as before.